On the doctor's eConsultation desk, the follow-up date picker lets the doctor choose a hospital holiday. The desk already asks for the holiday list. But today that reply is handled the same way as the appointment-slot screen's holiday list, so the desk never gets the dates. The holidays should show as disabled days in the follow-up picker, so that patients are not sent back on a day the hospital is closed.

Right now `dispatchResponse` sends kinds 11 and 12 to helpers and gives 14, 16, 17, 20 and 24 their own cases. Every other kind, including 21, falls into the shared branch that parses a holiday list for an OPDAppointmentSlotSelectionActivity target. The desk's follow-up request uses kind 21, so its reply is handled as if the target were the slot-selection screen. The desk's own collection of follow-up dates never gets filled. As a result the date picker has nothing to mark as disabled.

I'll move 21 out of the shared branch and give it its own case. That case reads the response's `holiday_list` array and parses each `VARHOLIDAYDATE` with the same "yyyy-MM-dd hh:mm:ss" pattern in Locale.US. It turns each one into a Calendar and adds it to `followUpDates` on the DeskActivity target. Reusing the shared branch with a type check would make that branch more complex for one caller, so a separate case is clearer. If parsing fails, the exception is caught and printed, and any dates already added stay in the list. This matches how the rest of the handler copes with bad replies. `followUpDates` has to be reachable from here, and the desk should pass it to the picker as disabled days; I still need to check both. The doc comment must also move 21 into the list of kinds that have their own case. A desk test should mark a coming Monday as a holiday, wait until `followUpDates` has as many entries as there are holidays, open the picker, and assert that `isOutOfRange` is true for that Monday.